The charging payment tests press the card-selector sheet's confirm button through its internal view id. That ties them to layout details and bypasses what a user sees. They should tap the visible "確認" label instead, so they keep checking real user behaviour when the layout changes.

In ChargingTest, after tapping the action button, the test finds the BottomSheetCreditCardSelectorDialog among the fragments: single() for the first attempt and last() for the second. It then calls findViewById for R.id.action on the sheet's view and invokes performClick directly. That depends on the sheet's internal id and skips any check that the button actually shows the confirm text. Other tests, such as the cancel-order one, are moving the same way, from id lookups to finding views by their shown text. So I'll route both clicks through AppHost.tapText on the sheet's root view with "確認". Scoping the search to the dialog's requireView() probably keeps it from matching a same-labelled view in the activity behind it.

Both call sites change identically. The assertions stay as they are: the pending-payment toast and PENDING_PAY status after the first confirm, and the started activity result after the second. If "確認" appears more than once inside the sheet, the behaviour depends on how tapText resolves matches, and that still needs a look.